The generic class name GestureTracker gives no hint of what it does. That class only checks whether a touch ends as a tap on its view. Give it a name that says this, and update every view that uses it, including QuestionView's stage tabs and option buttons, so the code reads clearly.

In QuestionView, each stage tab and each option view builds a GestureTracker around itself just before setting its touch listener. The listener keeps small one-element arrays, such as downStage, downFocus and downToken, that record state at the start of a gesture. The class name is vague about its job. The wider rename also touches LeafBoardView, PrototypeBoard and others, so calling it TapGestureTracker keeps the name consistent everywhere it is used.

I am only renaming the type at the two construction sites here. The constructor still takes the single View argument, and the surrounding listener logic stays as it is. That includes the rule that a tab click calls selectStage only for an earlier step while state.isInteractive(). Because nothing else changes, the main check is that the project compiles and no reference to the old name remains. The existing touch and tap tests should pass as they do now. No new test is needed beyond confirming that taps on tabs and options still fire.